Resolving a content Uri to a file path in SuppliesDataManager can crash or return garbage when the media query's cursor has no rows or lacks the DATA column. It should fall back to the Uri's own path and always close the cursor.

Today, when the query returns a cursor, the method calls moveToFirst without checking its result, looks up MediaStore.Images.ImageColumns.DATA with getColumnIndex, and calls getString on whatever index comes back. An empty cursor leaves no row to read, and a missing column gives a negative index. Either way getString probably throws. The close call also sits after the read, so an exception leaks the cursor. The null-cursor branch already returns contentUri.getPath(), so using that same value when there is no row or no column keeps the method consistent.

I wrap the read in try/finally so close runs on every path. Only when moveToFirst returns true and the index is at least zero do I return cursor.getString(idx). Otherwise I return the Uri path. A DATA value that is itself null still comes back as null, and that part stays as it is. Tests should cover three cursors: an empty one, one without the DATA column, and one with a normal row. Each should return the expected string and leave the cursor closed.